The display does not refresh its product-dependent state when the set of displayed products changes. This happens at startup, when overlays are added or removed, and when the display is cleared. Whatever depends on the current product stays stale until something else triggers an update. It should stay in sync with what is actually shown.

Right now MainManager tells displayManager about individual events: handleOverlayAddition for each added overlay, handleOverlayRemoval for each removed one, and handleClear when everything is wiped. Initialization calls initializeChoices and applyDefaultZoom before finishInitialization. Nothing signals that the overall product set has changed, so any display element that depends on the full combination of products never gets recomputed. I'll give the display manager a single handleProductChange hook and call it once at the end of each of those paths. I'm not calling it inside the per-overlay loops because that would recompute once per index, while the state only settles after the whole loop finishes. At startup it goes after the default zoom and before finishInitialization, so the first visible frame is already correct.

The new method needs to exist on the display manager. It has to tolerate an empty product set, since it runs right after handleClear. Tests should check that it runs exactly once per add, remove, or clear operation, including one that touches several overlays, and once during initialization.